The fast pair dialog sets view visibility with bare integers (0, 4, 8) and leans on comments such as "8 is View.GONE" and "4 is View.INVISIBLE" to say what they mean. Anyone reading or changing the pairing, failure and success screens has to remember Android's visibility values, and a wrong number slips by easily. Make every visibility change in the dialog use the named platform constants, so the intent can be read straight from the code. Runtime behaviour must stay exactly the same, and the comments that only decode numbers should be cleaned up.

Right now the dialog calls setVisibility with integer literals in several places. The battery setup hides one battery icon and its text with 8. The icon is on the right side when the mono-box style is active and monoResId is 3, and on the left side when monoResId is 2 in the other style. showFastPairFail hides animationView with 8, sets status to 4 and shows leShow with 0. startFastPair turns those around: status and animationView get 0 and leShow gets 8. showFastPairSuccess gives status 4, hides animationView and iconImage with 8, and shows the battery_layout view with 0. Two comments also tell the reader that 8 and 4 are GONE and INVISIBLE.

Nothing here behaves wrongly. The trouble is that it is hard to read and easy to get wrong: GONE and INVISIBLE differ in whether the view keeps its layout space, and the failure path depends on that on purpose. Bare numbers hide that meaning. I want each call to use View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are defined as 0, 4 and 8, so behaviour does not change. View is already referenced in this file (startFastPair takes a View?, and findViewById<View> is used), so no new import should be needed.

I considered a small helper or Kotlin extension such as isVisible/isGone from androidx core-ktx. I am not doing that. Those extensions collapse the three states into boolean toggles, and the INVISIBLE-versus-GONE choice for status needs to stay explicit. They may also add a dependency this module does not have. Keeping the setVisibility(...) calls and only swapping the argument keeps the change mechanical and easy to review.

The comments need trimming, not deleting. The note above the battery-hiding branch should keep its explanation of which side gets hidden in which style and lose the "8 is View.GONE" part. The note in showFastPairFail should still say why INVISIBLE is used, which is to keep the status row's space so the layout does not shift, and drop the numeric decoding. The other comments about the 76dp and 200dp sizes, the iconImage!! throw, and the "1"/"0" retry flag are unrelated, so I leave them alone.

The main edge case is getting the mapping right at each call site: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. A mistake would be quiet, for example GONE in place of INVISIBLE on status would make the layout jump on failure. I will check each replacement against the old literal rather than against what seems intended. I should also search the file for any other setVisibility call that takes a literal or a computed int, so the convention ends up consistent throughout.

For tests, a UI or Robolectric test driving the dialog through start, fail and success should assert the exact visibility states. Once pairing starts, status and animationView are VISIBLE and leShow is GONE. After a failure, status is INVISIBLE (not GONE), animationView is GONE, and leShow is VISIBLE. After success, iconImage and animationView are GONE, status is INVISIBLE, and battery_layout is VISIBLE. A further case should check that the correct battery icon and text are GONE for each style and monoResId combination. Since behaviour is meant to be identical, those assertions should pass both before and after the change.